The push-token register and unregister callbacks still read and clear the auth token through the old TokenHolder in app.cruise.api. The API client is now the single owner of the user's auth, so these callbacks should use it. Otherwise the recorded and cleared tokens drift apart.

Right now TokenRegisterCallback, on a response whose "error" element is not JSON null, writes TokenHolder.token into default shared preferences under "token_registered". When that element is null, it only logs "message". TokenUnregisterCallback sets TokenHolder.token to null in onFailure and again at the end of onResponse. The auth value now lives in ApiClient in de.lordenor.sailogy.data.api, so the old static holder can hold a stale or empty value. I switch the read to ApiClient.getUserAuth() and both clears to ApiClient.setUserAuth(null), since that accessor pair is the place every other caller should use. I don't add a second copy or keep TokenHolder in sync.

The branch condition itself stays as it is; I only change where the value comes from. getUserAuth() may return null, and putString accepts that. Other TokenHolder users probably need the same move before the holder can go, so I still need to search for them. A test should check two things. After a register response with a non-null "error", "token_registered" should equal ApiClient's auth. After unregister, on both failure and response, ApiClient's auth should be null.